Media types, font choices, progress-step states and activity request codes are raw numbers scattered across the helper, the message list adapter and the preview and send screens. Nobody reading `case 5:` or `setProgressIcon(3, 1, …)` can tell that it means Facebook or "step enabled" without finding it elsewhere, and the same number means different things in different places. I want these values given readable names, shared in one place and used everywhere. Every id must keep its current number so that icons, fonts, sending and progress indicators behave exactly as they do now.

The helper's switch statements tie media ids to drawables by bare numbers. In getHeaderMediaDrawable, getMediaDrawable and setMessageListIcon, 5 is Facebook, 7 Twitter, 8 WhatsApp, 6 SMS, 4 the physical card, and 2 and 3 both lead to email. setProgressIcon takes a step from 1 to 4 and a second int oddly named same_step. A value of 1 shows the step's numbered "on" circle, 2 a check mark and 4 hides circle and dots. Any other value leaves the circle at resource 0, and the dots still switch on unless hiding. The only record of what these numbers mean is the comments.

The problem is that the same literals recur with unrelated meanings. In PreviewActivity, 3 is a request code, and it is also a media id for long mail. Fonts use 0 to 5, and 1 doubles as a progress state. MessageListAdapter repeats the media switch by hand. A typo or a reused number would compile without complaint.

I'll add named int constants grouped under a nested PcHooft class in Globals, then import Globals wherever they're used. The media ids are MEDIA_MAIL_KORT, MEDIA_MAIL_LANG, MEDIA_FYSIEKE_KAART, MEDIA_FACEBOOK, MEDIA_SMS, MEDIA_TWITTER and MEDIA_WHATSAPP. The progress states are PROGRESS_ENABLED, PROGRESS_CHECKED and PROGRESS_HIDE. The fonts run from FONT_COURIER to FONT_BURSTMYBUBBLE, plus FONT_DEFAULT, and the request codes are REQUESTCODE_FYSIEK and REQUESTCODE_SHARE. I need to check whether Globals already exists in the package or has to be created. An enum would look tidier. But the values travel through Intent extras such as EXTRA_MEDIA_TYPE and EXTRA_LETTERTYPE, and probably through server data too. They must also work as switch case labels, so the constants have to be static final ints with compile-time values. Converting to an enum would touch serialization everywhere for no gain in this pass. In setProgressIcon I'll rename same_step to progressState, update the Javadoc and the comment about dots to use the new names, and compare against the constants.

Values must not shift. MEDIA_MAIL_KORT stays 2 and MEDIA_MAIL_LANG stays 3, and both keep mapping to the email icon. In setMessageListIcon they remain separate cases that show the same view. PROGRESS_ENABLED has to be 1, CHECKED 2 and HIDE 4. A state of 3, or any other value, still falls through to resource 0 with dots shown, and steps outside 1 to 4 still change nothing. PreviewActivity's starting lettertype of 1 becomes FONT_DEFAULT, which must still equal 1. SendActivity's initial 5 becomes FONT_BURSTMYBUBBLE, though init overwrites it from the extra, which falls back to 0. Request codes 3 and 11 keep their values. The default branch returned by startActivityForResult for share probably also uses 11 somewhere, and I should swap that literal too.

Callers need the same treatment. MessageListAdapter's type switch, PreviewActivity's font, media and request-code switches, and its media check that hides the media view all need it. So do SendActivity's progress calls (1 and 2 checked, 3 enabled), its order-building switch and its font-name switch. Other files that pass these numbers probably exist and need a search for stray literals.

A test should pin each media constant to the drawable it produced before, for both the header and list variants, with both mail ids resolving to email. For setProgressIcon, it should check that enabled, checked and hide give the on circle, the check and GONE respectively, and that an unnamed value such as 3 still yields resource 0 with visible dots. A simple assertion on the constants' numeric values guards against accidental renumbering.